On the vitrine screen, pulling to refresh starts the spinner, but the spinner never stops after the new shelves and "my books" have arrived. It should go away once loading has finished, so users can see the refresh is done and can pull again.

The fragment observes two LiveData sources that supply the shelves, among others. The myBooks observer pulls a List<MyBook> out of the Resource and shows it as a shelf on binding.shelfView. The vitrine observer submits its list to listAdapter. Neither observer touches binding.swipeRefreshLayout, so nothing turns off isRefreshing after a pull, and the spinner keeps spinning.

Both data sources feed this screen, so I want the spinner to stop only when neither one is still loading. I reset isRefreshing to false at the end of each observer, but only when isLoading() is false. That helper probably checks both resources, and I still need to confirm it does, or a lone emission would hide the spinner too early. Putting the reset in both places means the spinner clears no matter which source finishes last. It also clears when an emission carries no list, for example on an error, because the reset does not depend on the data cast succeeding. A test should pull to refresh, complete one source while the other is still loading and check the spinner stays on, then complete the second and check it goes off.